The Robolectric activity tests for login, registration, password reset and change password each set up their own runner. They reach for the shared fake server and context in slightly different ways. Test-to-test state is not reliably reset, so the registration photo test can break depending on which test ran first. The registration test also has to go through the login screen just to open the registration form. I want one common foundation for these tests so each starts from a clean app. Each screen test should open its own screen directly, and the login-to-register link should get its own check.

Today every one of these test classes carries its own RobolectricTestRunner annotation. Each touches the fake backend through TestSupport.server, and the registration test builds an intent from TestSupport.context. The registration test is the worst case. registrationWithRegionsAndPhotos builds a LoginActivity and clicks llRegisterLogin. It then builds RegisterActivity from the intent the login screen started. So a registration test fails when the login screen changes. takePhoto also waits with an explicit 5000 ms timeout, while other waits probably rely on a default.

I will move the runner and the per-test setup into a shared base class in the testsupport package, and have each class extend it. Tests can then use an inherited server instead of TestSupport.server. The lifecycle of the server and any app-level wiring then lives in one place. The app's Koin module list will include accountModule alongside sharedModule. The base class probably has to start the application against that full list, and I still need to check that its teardown stops Koin cleanly between tests.

The photo flow has a less obvious cause. Robolectric gives each test a fresh data directory, but androidx FileProvider keeps its path strategies in a static sCache. After the first test, the Uri written into MediaStore.EXTRA_OUTPUT is resolved against roots from a directory that no longer belongs to the current test. No public API resets that cache. Before clicking the photo field, I will clear it through reflection on the sCache field. That is brittle against library updates, so a comment must explain why it is there. Clearing it right before each capture is enough to handle a test that takes more than one photo.

For registration, I will build RegisterActivity directly with no intent. The default form is then the plain registration mode. The link from the login screen becomes its own test in LoginActivityTest. That test clicks llRegisterLogin and asserts that the started component is RegisterActivity. It also asserts that flag_form is absent, which pins down that the link opens the full form and not update mode. I will drop the 5000 argument to waitUntil and use its default.

updateModeSavesReducedForm builds its intent against RuntimeEnvironment.getApplication() rather than TestSupport.context. The app instance belongs to the current test, so this avoids a possibly stale static context. ResetPasswordActivityTest and ChangePasswordActivityTest only need the base class and the inherited server. I will keep their assertions untouched so any failure points at the setup, not at changed expectations. The tests should show that the photo test passes no matter the order the tests run in. The registration and update flows should behave as before, and the login link check should hold by itself.